The QR code scan screen overrides hooks from the shared scan base class whose names are bare letters: b() for setting up custom views, a(BarcodeResult) for a decoded code, a(boolean) for torch state, a() for whether the light sensor is used, and f() for toggling the torch. The result text is read through result.b(). With these names, nobody can tell which hook does what or whether an override matches the right method. The base class and result type now use descriptive names, so this screen must override and call them under those names.

Right now this activity extends BaseQrCodeScanActivity and overrides b(), a(BarcodeResult), a(boolean) and a(). The click handler calls f() to toggle the flashlight. The result text comes from result.b(), and the continue-scanning path calls this.a.a() on the base class's field. Two overloads both named a and a no-argument a() sit side by side, so it is easy to lose track of which override is which. The base class and BarcodeResult are being renamed, so these overrides no longer match anything and the calls no longer resolve.

I map each name to its meaning. b() becomes initCustomViews(), which finds the close and flashlight buttons and wires them. a(BarcodeResult) becomes onBarcodeResult. a(boolean) becomes onTorchStateChanged, which swaps the flashlight icon. a() becomes isSensorEnabled, which checks the Apollo toggle home_scan_autolight, and its super call has to follow the new name. f() becomes toggleTorch(), result.b() becomes getText(), and the field a becomes captureManager. I leave the manager's own a() method as it is, because its meaning is unclear to me. I also leave logger.b, Apollo.a and toggle.b alone, because they belong to other types.

SimpleQrCodeActivity overrides the same hooks and needs the same renames, or it won't compile. Behaviour stays the same, so the build is the main check, since the @Override annotations will catch a missed override. A quick manual test should scan a code, confirm the text reaches handleScanResult, toggle the torch and see the icon change, and use continue-scanning to restart capture.